In the Block method that returns the block at a word offset from the current one, the local variable is called `v0`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

The method builds an otEPubWordLocation at word 0 of this block. It asks BlockRepository.offsetLocation for the block at indexOffset and loads it with Block.fromCursor. If indexOffset is greater than 0, it moves on to findNext() when that result is non-null. The result lives in `v0`, a name that hints at "verse zero" or a first value. In fact it holds the block found at the offset, and it may then be replaced by the following block. The existing comment already frames things in terms of offsets, so `offsetBlock` fits the code better. I leave `nextVerse` alone because it already reads clearly.

This is purely a rename of a local variable. The lookup, the positive-offset condition, the null check and the return value stay the same. Nothing outside the method can see the name, so no other code needs to change. A test is useful only as a guard: the returned block for zero, negative and positive offsets, including when there is no next block, should match what the method returns now.